The message fragment names its RxJava pieces (the stored subscription, the background and main-thread schedulers, the success and error callbacks, the observable sources that load messages and mark a thread read, and the send observer) through short, unclear identifiers. Nobody reading or changing the thread-loading, message-loading or send paths can tell which type is which. The code should name each of these by its ordinary io.reactivex type, as other classes in the app are now doing. Runtime behaviour must stay exactly the same.

Today the fragment keeps its current subscription in a field typed `i.b.d0.b`. `loadThread` chains `.b(i.b.l0.a.c)` and `.a(i.b.c0.a.a.a())` onto `loadThread(targetJid)` and passes two anonymous `i.b.f0.f_2` callbacks. The success callback publishes the thread holder to `ChatRepository`, calls `finishLoad(..., true)` and then hands `i.b.p_2.a(new ReadThreadSource(thread))` to `ImageLoader.run`. The error callback calls `finishLoad(..., false)`. Message loading wraps `LoadMessagesSource` and `LoadNewMessagesSource` the same way, and `SendObserver` implements `i.b.u_2` with an `onSubscribe(i.b.d0.b)`. None of these names says what the thing is.

Each name maps to a standard type based on how the code uses it. `i.b.d0.b` is what `onSubscribe` receives and what the `disposable` field holds, so it is `io.reactivex.disposables.Disposable`. `i.b.l0.a.c` is the scheduler the load is moved onto before results come back to UI code. That makes it `Schedulers.io()`, which matches the conversion in `SessionManager` where `mj.a_2.c` becomes `Schedulers.io()`. `i.b.c0.a.a.a()` is where the callbacks run, and they touch the fragment through `finishLoad`, so it is `AndroidSchedulers.mainThread()`. The callbacks with `accept(Object)` are `io.reactivex.functions.Consumer`. `i.b.p_2.a(source)` wraps an emitting source, so it is `io.reactivex.Observable.create`. An interface with `onSubscribe` is `io.reactivex.Observer`. `PaymentManager` also shows `i.b.f0.f_2` becoming `Consumer` and `i.b.d0.b` becoming `Disposable`, which supports the mapping.

I will write the types fully qualified inline rather than adding imports. The file already spells `co.chatsdk.core.dao.Thread` out in full. Inline names keep the import block untouched and avoid any chance that a short name like `Observer` or `Consumer` collides with something already imported here. I also keep `Consumer` and `Observer` raw. The existing overrides take `Object` and cast inside, for example `(List<CallEvent>) o`. Adding generics would change those signatures and the casts, which is more than a naming pass should do.

The chained calls `.b(...)` and `.a(...)` keep their current names. Renaming methods is a separate question from naming types. Whether those calls resolve against the standard `Observable` still needs a look on its own, and I will not touch them here. The comments, the ordering (mark read only after content is shown) and the `disposable` reassignment in both load paths all stay as they are.

Other files have to agree. `ImageLoader.run` and `ImageLoader.subscribe` must accept an `io.reactivex.Observable` and a `Consumer` and return a `Disposable`. `LoadMessagesConsumer`, `ReadThreadSource` and the two load sources must fit `Consumer` and `Observable.create`'s source parameter. Whatever subscribes a `SendObserver` must take an `io.reactivex.Observer`. `ChatUtils`, `SessionManager` and `PaymentManager` are being moved to the same names in step. The remaining signatures probably still need checking across the project.

A test should pin down the behaviour, not the names. The project has to build. A successful `loadThread` should set `ChatRepository.get().threadItem`, call `finishLoad` with true on the main thread and then run the read-marking source. A failure should call `finishLoad` with false. Loading older or newer messages should leave `disposable` non-null and deliver the `CallEvent` list to the consumer. A send driven through `SendObserver` should still receive `onSubscribe` and its later callbacks.